The rule editor's row-action callbacks are out of step with the rule edit activity they drive. They refer to activity members under names the activity no longer seems to use, for the selected index, the IF/THEN handlers and the stored fragment transaction. Until they agree, the editor probably doesn't build, and row toggles and the notification and delay dialogs can't be relied on. The behaviour itself should stay the same. A checked row opens the IF device picker for that row. An unchecked row opens the THEN device picker. Edit and copy open their dialogs as before.

The callbacks class holds a reference to the activity as `parent` and reaches into its package-visible state. `onRuleStateChanged` writes `parent.selectedIndex` and calls `parent.applyIfState` or `parent.applyThenState`. `onEditClick` and `onCopyClick` store `parent.f().a()` into `parent.fragmentManager` and later hand it to `thenListDialog.a(...)`. In the activity, though, the device selector keeps its transaction in `fragmentTransaction`. The IF picker is `showIfDeviceSelector(view, index)`, which stores the title, tag and transaction that `showIfList` later reads. The activity now builds `RuleEditorCallbacks` as its `ruleActionListener`, so these stale references are what break. The fix is to point the callbacks at the real members: `editedIfIndex`, `showIfDeviceSelector`, `showThenDeviceSelector` and `fragmentTransaction`.

I could add thin `applyIfState` and `applyThenState` wrappers in the activity, but that leaves two names for one action and keeps the vocabulary split. Calling the selectors directly is clearer. It does mean `showIfDeviceSelector` can't stay private; it needs package visibility so this class can call it. I still need to check that `showThenDeviceSelector` is visible from here as well, and that `editedIfIndex` exists as a package-visible field.

Both branches still pass a null view. The checked branch sets the edited IF index before calling the selector, so the selector gets the same position it stores. The selector also assigns its own transaction, so nothing depends on the callbacks' transaction surviving between calls. The edit and copy paths keep their titles, tags, `selectionPending = false` and the "dialog" tag. Only the field that carries the transaction changes. I also need to update the Javadoc on `onRuleStateChanged` to the new method names. A test should check two things. Toggling a row on should set the edited IF index to that position and open the IF device selector. Toggling it off should open the THEN selector for that position without changing the index.